The legacy init helper keeps its own hard-coded list of commands allowed over WiFi, duplicating the list that the legacy camera command sender already defines. The two can drift apart. The WiFi command set for legacy cameras should come from one place.

Right now InitHelperLegacy builds the WiFi command set from five string literals: LOCAL_INIT_CAMERA, LOCAL_WIFI, GPCAMERA_SHUTTER, GPCAMERA_CHANGE_SETTING and GPCAMERA_SET_DATE_AND_TIME_ID. LegacyCameraCommandSender holds the same five names in its private SUPPORTED_COMMANDS array, documented as the commands legacy cameras take over HTTP. If someone adds or drops a command in one place, the supported-commands map under GpNetworkType.WIFI stops matching what the sender can actually handle.

I want the helper to read the sender's array directly. That means relaxing SUPPORTED_COMMANDS from private to package-private. This probably works only if both classes share a package, which I still need to confirm. I prefer this to a public accessor or a new shared constants class because it is the smallest change. Wrapping the array in a new HashSet keeps the helper's set independent, so later edits to that set cannot touch the array. A test should assert that the WIFI entry equals the sender's command list.